The email folder model stores two values under misleading names. A field called "folder version" actually holds the id of the folder's new-mail notification, and a field called "refresh calendar" actually holds the newest received date already announced. Both are also reachable under their real names, getNotificationId and setLatestReceivedDate, so the alarm and notification code switches between two names for the same data. FolderTable needs comments explaining that noti_id holds the folder version. I want one accurate name for each value everywhere, with notification behaviour exactly as it is now.

Today EmailSync has a folderVersion int that starts at -1 and a refreshCalendar Calendar that starts null. It also has alias methods further down. getNotificationId and setNotificationId read and write folderVersion, and setLatestReceivedDate calls setRefreshCalendar. In AlarmService the notification path uses the old names. It seeds refreshCalendar from EmailStore.getLatestReceivedDate when it is null and saves it as noti_received_date. processEmailAlarms uses it as the cutoff for lastCheckCal. When posting, it takes getFolderVersion as the notification id, draws a random id when that is -1, and saves it as noti_id. EmailAlarmScheduler also cancels notifications by getFolderVersion.

The cause is purely naming. The fields are stored in the noti_id and noti_received_date columns and are used only for notifications. The existing aliases show that some callers already use the accurate names. Keeping both sets means every reader has to learn that "version" means notification id. It also means each use of these fields needs a comment to say so.

The code already offers one approach: keep the fields and route callers through the aliases. That still leaves misleading field names and two public names for one value. Instead I rename the fields themselves to notificationId and latestReceivedDate and make the primary accessors carry those names. The copy constructor, getters and setters change with them, and I delete the now-redundant alias block. The public names getNotificationId, setNotificationId and setLatestReceivedDate stay, so callers already using them are unaffected. Every caller of getFolderVersion, setFolderVersion, getRefreshCalendar and setRefreshCalendar has to move. That covers AlarmService and EmailAlarmScheduler, plus FolderTable's insertFolder and readFolder, and any other remaining caller the compiler reports. The comments that explain the mismatch get rewritten rather than kept. The FOLDER_VERSION column constant in FolderTable keeps its name for now. Only the Java accessors change, so the stored columns and the query in queryNotifiedFolders behave the same.

I keep the edge cases intact. A null latestReceivedDate still triggers seeding from the store before any comparison. The -1 sentinel for no notification is unchanged in the field default and in clearFolderNotification. The random id is still only drawn when the current id is -1, so later checks update the same notification. The cutoff still moves forward only after a post.

Tests should pin down unchanged behaviour. A folder written by insertFolder and read back by readFolder should keep its notification id and latest received date. A fresh folder should seed the date from the store on the first check and should not announce mail already on the device. A post should store a non -1 noti_id and reuse it on the next post. clearFolderNotification should reset the id to -1 in memory and in the stored noti_id.